The home-screen test for hailing a taxi only checks that tapping it starts DiDiDaCheActivity with the right city and coordinates. Nothing confirms that the ride page then loads a web address built from those values. Nothing confirms that a stray key press leaves the page open. Both should be covered so regressions show up.

Today the test taps the taxi entry on the first fragment, takes the started intent, and asserts the "city" and "fromlat" extras. It stops there, so the web page DiDiDaCheActivity builds from those extras is never exercised. I want to build the activity from that same intent with Robolectric and read the last URL loaded into the WebView with id dididache_web. I check that the URL contains the query fragment with city, maptype=baidu, fromlat and fromlng in that order, and I pass the URL as the assertion message so a failure shows the actual value. The expected fromlng of 116.3975 probably comes from the test's location setup and still needs a look.

The activity also overrides onKeyDown, probably to handle back by navigating within the WebView. Any other key should not close the page. Sending KEYCODE_VOLUME_DOWN and asserting the activity is not finishing pins that down without depending on the web history state.